When a CardAirborneContentView card is rebound with a null or empty contents list, the rows from the previous card stay visible. Also, a pair of null entries stops the layout, so later items never appear. Stale rows should clear, and every non-null item should show.

In updateContents, the null-or-empty check returns before mLinear.removeAllViews(). A rebind with no contents therefore leaves the old rows on screen, which is wrong for a recycled view. The fix is to clear mLinear unconditionally at the top and then return early. Inside the pairing loop, goon tracks whether an item was placed in the current row. Right now the row is added to mLinear even when it is empty, and the loop then breaks on !goon. For [a, null, null, b], only a shows, followed by a trailing empty row.

I'd rather add a row only when goon is true and drop the break, so the loop simply steps i by 2 and continues. That skips empty pairs instead of ending the layout, and [a, null, null, b] gives rows [a] and [b]. Tests should cover rebinding from a filled list to null and to an empty list, with no rows left. They should also check the [a, null, null, b] case and the row count for an odd-length list.